In the feed and reply screens, the local that holds the stored user-profile JSON has a misleading name. It is called mUserBean or getUserData, which reads like a field, a bean or a method. A profile ID local in the reply screen is also named oth__Type_id. Give these clear, consistent names so the code is easier to read, with no change in behaviour.

FeedActivity reads the stored user profile in two places: once to set currentUser and once in setData to get myId. Each time it fetches a JSON string from AppSharedPreference and hands it to Gson to build a UserBean. That string local is named mUserBean. The "m" prefix suggests a member field, and the name says it is a bean when it is really raw JSON. ReplyScreenActivity does the same thing but calls the string getUserData, which looks like a method name. In goForUserProfile it stores the parsed ID in oth__Type_id, whose meaning is unclear.

I will rename the JSON local to profileJson everywhere it appears, so both activities use the same term. I will rename the profile ID to userId. This is purely a rename. Each variable is local to its method, so nothing outside has to change and behaviour stays identical. There is no new logic to test; the existing flows should simply compile and behave as before.